In the blogs-and-pages test, the WebView load-failure check passes a bare -2 as the error code, which gives a reader no clue which failure it stands for. The test should name the host-lookup error explicitly so its intent is readable and it stays in step with the platform's error codes.

The test drives the WebView's client by calling onReceivedError with webView, the literal -2, the message "net::ERR_NAME_NOT_RESOLVED" and a page URL. After device.settle() it asserts that the dialog shows that same message. The -2 is a magic number. It matches Android's host-lookup failure, but nothing in the test says so. The message text hints at DNS resolution, yet the code itself is unexplained. I'll use WebViewClient.ERROR_HOST_LOOKUP instead, which needs an import of android.webkit.WebViewClient. Using the framework constant rather than a local named constant keeps the test tied to the platform's definition.

This probably doesn't change behaviour, since the constant should resolve to the same value. The assertion on the dialog message stays the same. Other tests that pass raw WebView error codes may deserve the same cleanup, but that still needs a look. What the test should pin down is unchanged: a host-lookup failure surfaces its description in the error dialog.